BasicConfig's setup entry point is called `init11`, an unclear name that leaks into comments, the AppConfig docs and tests. It should be called `init`, so the API reads plainly and every caller, comment and test uses the same clear name.

In attachBaseContext, BasicApplication sets `instance`, calls super, then sets AppGlobals' context and test mode. It then hands itself, isEnabled(), the version code, the channel and a UrlHandler to `BasicConfig.init11`. The name carries nothing, and comments in this class and in AppConfig.isEnabled repeat it. Those include the note that init11 reads the context through the getApplicationContext override and the javadoc on that override. I am renaming the method on BasicConfig to `init` and changing every call and comment together.

A plain rename does not need a deprecated `init11` alias. Any leftover caller would otherwise keep the unclear name alive, and a compile error points straight at it. In this class the arguments and the order of the calls stay the same. Only the call and the two comments change. Other callers, such as the Robolectric tests DownloadInitializerTest and ApkDownloadStateMgrTest, need the same update. I still need to search the project for any remaining reference. Those tests compiling and passing against `BasicConfig.init` is the check that matters.